The window's view hands out its command output pane through an accessor named `getActionBar`, and the field behind it carries the same name. The name is misleading because the object is an `OutputPane` that shows server and command output. Rename it so callers and tests read correctly.

Today `ConsolePanel` keeps its `OutputPane` in a field called `actionBar`, builds the footer component from it, and exposes it through `getActionBar()`. Every caller asks for the "action bar" and then writes to it or reads `textArea` from it. That includes `JobBatch.outputOf`, `CreateModuleOperation`, `CvsCommandPage`, `ExportBackupAction`, `ServerFileAction`, `RepositoryCompareAction` and many tests. Comments in those same places already call it the output pane, so the name simply disagrees with what the object is. I am renaming the field to `outputPane` and the accessor to `getOutputPane()`. I am not keeping a deprecated alias, because the callers are all inside the project.

The behaviour stays the same: the same instance, the same footer wiring and the same `parseLine` routing. What matters is that every reference moves together. That includes test waits such as the one in this log window test, which polls the output text for "usage is restricted" after the server refuses a request. The existing tests that watch output text cover the rename.